The activities and fragments are full of explicit casts on findViewById results, such as casting to ViewPager, SlidingTabLayout or TextView. These casts are redundant now and add noise and lint warnings. They should be dropped across the app without changing behaviour.

In SolicitudReparacionActivity, mViewPager and mSlidingTabLayout are assigned from findViewById with explicit casts. The dialog's message TextView is fetched the same way after show(). Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from inferred code rather than a written cast. The dialog lookup still returns null if show() has not built the views, same as before, so the order stays as it is.

I apply the same cleanup to DashboardActivity, TabWorkRequest, LegendActivity, the states fragment and probably other files. This relies on the compile SDK and support library exposing the generic signatures, which I should confirm in the build config. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.